Tapping image box 1 in the 好看 window loads an unrelated comic site in its browser before switching to the discovery window. Returning to this window then shows the wrong site. It should reset to this window's own video start page instead.

Today 图片框1$被单击 calls 腾讯X5内核浏览器1.跳转 with the comic site's address. It then checks 应用操作.读取窗口("窗口_发现"), saves a new DiscoverWindow if none exists, and leaves. The jump is meant to reset this browser while the user is away. It points at the wrong site, though, probably because it was carried over from another window's handler. So coming back to 好看 shows comics.

I keep the jump and only point it at this window's own start page. I also change the doc comment to say it reloads the start page. Dropping the jump would leave the user wherever they had browsed, and a plain refresh would do the same. Jumping to the start page always lands on the right place. I still need to check that the address I use matches the one this window loads on creation, so both stay the same.

The discovery-window logic stays unchanged. A test should click the image and check two things. First, the browser's address is this window's start page. Second, 窗口_发现 is created only when it is not already saved.